The confirmation dialog that appears before consuming an in-app purchase from the preferences screen is built through an unclear, cryptically named builder type and single-letter methods. Nobody can tell which call sets the title, the message or the buttons. The goal is for it to use the standard AppCompat alert dialog builder with readable calls. That matches the rest of the app's dialog code and keeps the dialog's behaviour the same.

Today ConsumePurchaseListener checks that the activity from fragment.activityRef is still alive and that activity.purchasing is set. Only then does it create a d.b.c.k_2.a builder and call g, b, e, c, a and h on it. From the string resources passed in, these are probably the title, the message, a "yes" button wired to BackupConfirmListener, a "no" button with no listener, create, and show. PreferencesActivity, FavoriteRemoveClickListener and GoogleDisconnectListener are moving to androidx.appcompat.app.AlertDialog, so this listener should too. If it doesn't, it keeps depending on the unclear type while everything around it stops.

I map each call one-for-one onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton with BackupConfirmListener(fragment), setNegativeButton with null, then create and show. I keep the resource-id overloads here rather than the getString form PreferencesActivity and FavoriteRemoveClickListener use, because the ids already work. The null-activity and purchasing guard stays, and so does the false return. The create() result is discarded, which is harmless because show() builds the dialog again. A test should check three things. When purchasing is true, a dialog appears with the confirm title, the consume message and yes/no buttons. Tapping "yes" reaches BackupConfirmListener. When the activity is gone or not purchasing, nothing is shown.